In the time-formatting helper, the same-day branch keeps the hour of day in a variable called `local`, which reads like a locale or local-time value rather than an hour. Readers misjudge the am/pm arithmetic because of it. Rename it to something descriptive, with no change in output.

When the source time has the same year, month and day as now, the code reads Calendar.HOUR_OF_DAY into `local`. If it is greater than 12, it prints the pm string followed by `local - 12`. Otherwise it prints the am string followed by `local`. Either way it then appends a colon and the raw Calendar.MINUTE. Nothing is wrong with the logic, but the name hides what the value is. The comment inside the branch has to explain the hour handling partly because `local` says nothing. Naming the variable after the hour makes the comparison with 12 and the subtraction read on their own.

This is purely a rename within one branch, so I keep every expression and the comment as they are. The hour and minute quirks the comment describes are a separate question and belong in their own change. No other code can refer to a method-local variable, so nothing else needs touching for this. I see no new test to add for a rename. Any existing tests of this formatting should still pass unchanged, since the output strings stay the same.